SaveLoadTest's round-trip test calls SaveSlots.save and loadGame directly. Nothing checks that a player can load a save from inside a running game. The wanted coverage is a test that starts with an empty save, saves to 存档一 from the in-game menu, changes the state by walking and altering gold, and then loads that slot through the in-game 读档 path. It should confirm that gold and the hero's tile come back to what they were when saved. That path is what players actually use, and it has no test today.

The current roundTrip test builds up a Session by hand: gold, items, gear, party, exp, unlocks, removals. It calls SaveSlots.save(0), resets, and calls SaveSlots.loadGame(0). It then compares the bytes and the slot summary fields. This proves that the serialisation is symmetric. It never goes through the menus, the confirm prompts, the screen switch to loading, or the prologue that follows a load. So a break in the in-game 读档 flow would pass unnoticed. Other tests are being trimmed to the user-visible rules, and this one should move the same way.

I'll rewrite it as inGameLoad. First it calls menu() and clearSlots(), then newGame(), so no earlier save exists. It walks one tile right and records gold. It opens the soft menu and picks 存档 then 存档一, and asserts the message "已存档：存档一" on ui(4). Then it backs out, adds 500 gold, and walks down, down, left to move off the saved tile. For the load it goes right soft, fire, fire and expects screen 31. There it presses DOWN until the world's selectedOption is 0, not assuming where the cursor starts, then confirms twice. After skipPrologue(), gold must equal the saved value and the tile must be {11, 10}.

The edge cases are that the slot list may not open on slot 0, and that a load probably replays the opening prologue. The loop and skipPrologue cover both. clearSlots() runs at both ends so later tests don't see a leftover slot. The slot-summary checks leave this test for now; they may belong in a separate unit test if they are still wanted. The key things to pin are the save confirmation text, the load screen id, and that both gold and position are restored rather than just one.